In the helper that turns an APPStatus into JSON, the parameter is named with an unclear abbreviation, appst, which makes the method harder to read next to the other converters. It should carry a descriptive name, and the JSON output must stay exactly the same.

Today appStatusToJson takes its argument as appst. If that argument is not null, it puts four values into a fresh JSONObject using putOpt: the app name, ID, version and real name. Each key comes from a StringDecoder.decode call. The short name is not the only problem, since all four decode calls take identical arguments. It reads like a typo and does not match the type it holds, so a descriptive name such as appStatus fits better. A rename is all this needs. The null check, the getter calls, the key lookups and the putOpt calls all stay as they are.

The parameter is local to the method, so the new name does not reach callers, and nothing else in the project has to change for it. I am not touching the decode calls. Any question about those keys belongs to a separate piece of work. A test should check two things: that a populated APPStatus produces the same JSONObject it produced before the rename, and that a null argument still returns an empty object.